In the settings screen, changing the head picture from the gallery does not work on a phone that has no app able to crop images. The picked picture never reaches the server, so the user's head stays as it was. Separately, when the head upload fails, for example because the server cannot be reached, the loading dialog stays on screen and the user is stuck. On a phone without a cropper, the picked picture should be uploaded as it is. A failed upload should close its dialog. Both are needed so the feature works on more phones and fails gracefully.

Today SetActivity's head flow is: tap ll_modifyHead, choose headdialog_xiangcehuoqu in the dialog, and the gallery opens for a result. When the picture comes back, the activity probably asks another app to crop it and uploads only the cropped result. That step assumes a cropping app is installed. When none is, starting the crop either throws or does nothing, and the upload never starts. I still need to check the exact path in onActivityResult.

The fix in the activity is to detect that no app can handle the crop request, either by checking before launching or by catching the failure to start it. In that case the activity should upload the picked picture directly to AppConfig.ComChangeUserImg. I prefer this fallback to shipping my own cropper. It keeps the normal path unchanged where a cropper exists, and a square crop matters less than the head actually changing. The second problem is in the upload's error callback. The loading dialog is shown before the request, and the failure branch probably never dismisses it. It has to be dismissed on failure as well as on success. MyResumeActivity has the same head picker and the same loading-dialog problem on UserResume, so it needs the same two fixes.

Edge cases include a gallery result that comes back as a file Uri rather than a content Uri, so reading the picture must handle both. Picking a second time on the same activity must also work after an earlier success. And the dialog has to be visible while the request is in flight, not closed early.

For the test I use Robolectric's checkActivities. While clicking through to the gallery I turn the check off, so the gallery intent is recorded without needing a real handler. I turn it back on before handing back the result, so the crop launch finds no app, which simulates the phone without a cropper. The result carries a small PNG written to the cache directory. The first pick should make the stub server's user 1 get a userImg starting with "/Uploads/". The second pick runs after unreachable(AppConfig.ComChangeUserImg), so the upload fails. Right after that pick the latest dialog should be showing, and it should then close. The setUp needs to keep the StubServer returned by freshServer so the test can query it.

I'll write a matching test for MyResumeActivity, using img_head and asserting the same userImg prefix. A second test there makes UserResume unreachable and asserts its loading dialog closes.